The MSDataSource factory in the credit card payment module, like the other generated-style factories across the app, is typed against two classes from the `o` package whose names, `HoverableNodeonPointerEvent1` and `getScrollableContainer`, are unclear and say nothing about dependency injection. Anyone reading it or wiring it into a component cannot tell what contract it meets or what it expects to be handed. The factory should instead be expressed in terms of the standard Dagger factory interface and `javax.inject` providers, with the same deferred behaviour. That makes it readable, and it lets it sit alongside the repository factories being converted the same way.

Today `MSDataSource_Factory` implements `o.HoverableNodeonPointerEvent1` and holds its five dependencies (`RetrofitMs`, `RetrofitBlobStorage`, `IBaseParams`, `CreditCardPaymentFlags`, `CreditCardPaymentParams`) as `getScrollableContainer<T>` fields. Both the constructor and the static `create` take those holders and only store them. The class comment says that nothing is read until `get()` runs. Functionally this is the usual Dagger factory shape. The type names are the problem: they are unclear, they mislead anyone who reads them as UI code, and they hide the injection contract the class relies on.

What I want is for the class to say what it is. It should implement `dagger.internal.Factory`, and every holder should be a `javax.inject.Provider<T>`. That means the import lines, the five field declarations, the constructor signature, and the `create` signature, with the generic arguments left exactly as they are. The parameter order and the parameter names stay as they are, including the odd `flagrsProvider` and the use of `baseUrlProvider` for `IBaseParams`. Renaming those would widen the change, though it could not break callers, which pass arguments positionally. The Javadoc has to follow as well, so that it says "Provider holders" rather than naming the old holder type. I'm keeping `implements Factory` raw rather than adding a type argument. That keeps this a pure name swap matching the sibling factories, and it avoids touching the `get()` body or its return type.

I considered two alternatives. One was to keep the existing types and add a thin adapter or subclass in front of them. That would leave the unclear names in the signatures, which is the very thing I'm fixing. The other was to rewrite the factory by hand in a different style. That would diverge from `CreditCardPaymentRepository_Factory`, `UserValidatorRepository_Factory` and `NotificationRepositoryImp_Factory`, which are moving to the same `Factory`/`Provider` pair in parallel. Consistency across modules matters more here than any local tidy-up.

The edge cases are mostly about callers. Whatever builds this factory, probably a component or module elsewhere, currently passes `getScrollableContainer` instances. After the change it must pass `Provider` instances, so I need to check every call site of `MSDataSource_Factory.create` and of the constructor. I also need to confirm that the body of `get()` still compiles. It presumably calls `.get()` on each holder, and `Provider` exposes that too, but I still need to look at the elided section. `CreditCardPaymentRepository_Factory` holds `Provider<IMSDataSource>`, so whatever binds `MSDataSource` to that interface has to line up with the new types. Whether the `o` classes can be deleted afterwards depends on other users, and that still needs a look.

A test should construct the factory through `create` with five `Provider` stubs that count their `get()` calls. It should assert that no count moves during construction, matching the "only stores the holders" comment. It should then call the factory's `get()` and check that it yields an `MSDataSource` and that each provider is read as the body dictates. A compile-level check that the class is assignable to `dagger.internal.Factory` pins down the new contract.